Several fields in RailCanvas have names that do not match what they are. The scrolling text box shown over a black background on the intro/instructions screen is called `progressBar`. The two on-screen direction-key images drawn when touch keys are enabled are called `image4` and `image5`. The constructor's midlet parameter is called `displayable`. These names mislead anyone reading the paint and key-handling code, and it is easy to swap the left and right key images. The names should say what each thing is, and behaviour should not change at all.

Right now the canvas builds a `ScrollText`, sizes it to 96% of the screen width, and sets its height to the space between the ad overlay's top and bottom bars minus 10 pixels. It centres the box vertically with a 2% side margin. It is painted in white over a black fill, and the key handler scrolls it with `scrollDown` on code -2 and `scrollUp` on code -1. Nothing about that is a progress bar. It is a block of scrolling text, most likely the intro or instructions. The field name `progressBar` sends a reader looking for loading or progress logic that does not exist, so I'll rename it `introText`.

The two key images have the same problem. They are loaded from `/res/game/4.png` and `/res/game/5.png` and scaled to 13% of width and height. In the gameplay paint branch guarded by `GameSettings.showTouchKeys`, `image5` is anchored at x 0 with `LEFT | BOTTOM` and `image4` at `screenWidth` with `BOTTOM | RIGHT`. Both sit at three quarters of the screen height. So `image5` is the left key and `image4` is the right key. The numbers come from the resource file names, not from anything meaningful. I'll call them `leftKeyImage` and `rightKeyImage`, and pair each name with the image by its drawing position so the mapping stays the same. The resource paths stay as they are, because renaming the PNGs would mean repackaging the jar and gives nothing for this task.

The constructor parameter `displayable` is typed `RushOnRail` and passed to `SoundPlayer` and `AdsManager.getInstance`. The canvas itself is the displayable here, and the argument is the application class. `midlet` describes it accurately. It is only a local name, so callers are unaffected.

I could also add comments or wrap the text box in a small helper, but a plain rename is the smallest change that fixes the confusion and keeps the change easy to review. All of these are private fields or a parameter, so every use is inside this class. Still, before finishing I'll search the project for `progressBar`, `image4` and `image5` in case something uses them reflectively or by matching names. That is unlikely on this platform. I need to catch every use: the declaration, the construction block, the intro paint, and both scroll cases in the key handler for the text box, plus the load/scale pair and the `drawImage` calls for the images. A missed one is a compile error, not a silent bug, which makes this fairly low risk.

The main edge case is swapping the key images. If I gave `image4` the name `leftKeyImage`, the code would still compile, but the name would lie again and a later edit would draw the arrows on the wrong sides. I'll keep `5.png` tied to the x-0, left-anchored draw and `4.png` to the right-anchored one, exactly as the code has it now. I also won't touch the debug prints or the doubled `setClip` call in the intro paint. They are outside this task and changing them would muddy a rename-only change.

For verification, the build compiling is the first check. After that I'd confirm by hand on a device or emulator that the intro text still appears centred and scrolls with up and down. With touch keys enabled, the left-arrow graphic should still be bottom-anchored at x 0 and the right one at the right edge, both at three-quarter height. The screen should look the same as before the rename.